An audio item counts as ready whenever its download state is DOWNLOADED, even when it was never kept or its kept mark has been dropped. Readiness should follow one rule: the item is kept and has a non-empty path. That way the kept flag and readiness cannot drift apart.

Right now isReady in AudioCacheMap returns true when the item has a non-empty path and is either persisted or in state DOWNLOADED. That gives two separate routes to "ready". When CacheSyncTask finds the file gone and clears persisted, an item still sitting in DOWNLOADED keeps reporting ready. I want persisted to be the only signal. For that, every finished download has to be marked persisted when it completes. Then isReady only needs persisted plus a non-empty path, and checking whether the file exists stays the caller's job. I'll update the doc comment to say this.

The code that finishes a download still needs a look to confirm it sets persisted. CacheSyncTask needs a look to confirm it clears the mark. Callers that relied on DOWNLOADED without persisted should be checked too. Tests should cover four cases: a finished download is ready; a DOWNLOADED item that isn't persisted is not ready; a persisted item with an empty or null path is not ready; and a null key returns false.